In the image request builders, the field holding the load mode is named `scaleType`, and the `setRequest` parameter has names like `transform` and `aRequest` that do not match what it holds. The docs are misleading too. Names and comments should describe what they actually hold, so the code reads correctly.

In ImageOptions' Builder, `method()` returns a private `scaleType` field of type `LoadMode`, which defaults to `LoadMode.Get`. It has nothing to do with scaling; it is the request method. `setRequest` takes its argument as `transform`. It keeps it in `call` only if it is a ContentCall, JsonRequest, BytesRequest, StreamCall or NetworkCall, and otherwise sets `call` to null. The doc comment talks about clearing "the transform", which is wrong because the field being cleared is `call`. ImageBoxRequest's Builder has the same misnamed field, with a comment saying "缩放类型" (scale type), and it uses `aRequest` as the parameter name.

I'll rename the field to `loadMode` and the parameter to `request` in both builders, and fix both comments. This is a pure rename, so behaviour stays the same. The field is private, so no callers outside the class are affected. Kotlin callers that pass the `setRequest` argument by name would break, so that needs a check. A test only needs to confirm that the default `method()` is still `LoadMode.Get` and that non-listed request types still clear `call` or `target`.